Menu items built in mode 1 or mode 3 do not render. They throw an IllegalStateException with the message "mode N is not built in", so any screen that uses those variants fails. Both modes should work like the other built-in modes. Each should show a full-width tappable surface with the item's label, in the extended colour scheme's colour. A tap should call the item's click handler, with rapid repeated taps throttled. The default ("Bottom") variant can keep failing for now, because what it needs is still not available.

Right now the switch in MenuItemContent handles modes 0 and 2 and returns unit. Cases 1 and 3 fall through into the default, which throws IllegalStateException("mode " + this.mode + " is not built in"). Their bodies sit in a separate piece next to the class, along with the default. That piece says they were waiting for TextBlock, ComposeLayoutHelper.rememberThrottledAction and ComposeUiUtils.actionSurface. The action surface in ComposeUiUtils now forwards to FilledButton, in the same form as button. So what modes 1 and 3 were blocked on looks settled, and the piece's own rule applies: each case goes back into the switch in place of its throwing case once it compiles.

I'll put each mode back as its own case rather than merging them into one. The two differ only in literal values: the replace-group keys 1423898320 and 1986896613, the EventAction tags 19 and 26, the TextBlock variants 7 and 14, and the composable-lambda keys. A shared helper would have to carry all of these as parameters. It would also break from how modes 0 and 2 are already laid out in the switch. Both cases keep the usual skip check: the body runs when the low two bits of changedFlags are not 2 or the composer is not skipping, and otherwise calls skipToGroupEnd.

One difference from the neighbouring modes matters. Modes 0 and 2 pass the remembered action through rememberEffect. Modes 1 and 3 instead pass it through rememberThrottledAction, with the flag false and key -503446673, and hand the resulting ThrottledAction to the surface as its click. The EventAction is rebuilt only when composer.changed(onClick) reports a change or nothing is remembered yet. A new click handler therefore replaces the cached action. An unchanged one keeps it across recompositions.

The other edits follow from the piece file. The class needs imports for ThrottledAction, ComposeUiUtils, TextBlock and ComposeLayoutHelper. The default's comment should now say only that the default waits in the piece. The piece itself shrinks to the default, with only the SharedUiUtils import it uses, and notes that modes 1 and 3 are back in the class. The default keeps throwing, since SharedUiUtils.bottomContent is still missing. I'll leave it that way and not put in a placeholder.

A test should compose the item in mode 1 and in mode 3 and check that no exception is raised. The label should show inside a full-width surface using colors.O(). A single tap should reach onClick once. A quick burst of taps should be limited by the throttle; the exact limit lives in rememberThrottledAction, so I should check it there. Swapping onClick between recompositions should route later taps to the new handler. Finally, a test should confirm that the default mode still throws with the "is not built in" message, so it isn't silently half-implemented.